In the vehicle-wise monthly report, tapping a row opens a date range for the wrong period whenever the report is for a year other than the current one. The range always falls in the current year, and the day of the month left on the calendar can also affect it. Tapping a row should open that row's own year and month, running from its first day to its last.

When a row is clicked, the adapter builds its start and end dates from `Calendar.getInstance()` and only replaces the month with `selectedMonth`. The year stays the current year. The day of month also stays as today, so changing the month can roll over. If today is the 31st and the month picked has 30 days, the calendar moves on into the next month. Then `getActualMaximum(DAY_OF_MONTH)` is read for the wrong month, and `endCal` ends up in the wrong place. Each row's `vehicleMonthlyReportPojo` already holds the year through `getYear()`.

The cleanest fix is to set the year, month and day together with the three-argument `set`, pinning day 1, on both `calendar` and `endCal`. After that, `endCal` sets the date to `max` as it already does. Setting the year on its own would still leave the day-overflow problem. `getYear()` must parse as an int, just as `selectedMonth` must. I'll update the comment to match. A test should click a row for a past year, or run on a 31st, and check that the daily report opens with the first and last day of that month.